CollapsingHeaderPlacement and the other layout placement code refer to placeables and placement scopes through the unclear names `l2.e1_2` and `l2.e1_2.a_2`. Reading and maintaining this code is hard. These references should use the real Compose `Placeable` and `Placeable.PlacementScope` types instead.

CollapsingHeaderPlacement implements a function from `l2.e1_2.a_2` to Unit. Inside invoke it casts each item in placeables to `l2.e1_2` before it places collapsible and pinned children. These are the placeable and placement-scope types of the Compose layout system under names that say nothing. So anyone reading the collapse math has to guess what they are. The same pair shows up in PlaceablesLayout, ActionDispatcher, DispatchLambda and PhoneLayoutPlacement. Because of that, I rename the types consistently across those files rather than only here, or the casts and function types would no longer agree.

I keep this change to a type-only rename and leave the behaviour unchanged. The offset and progress logic stays exactly as it is. Calls on the scope such as `d(...)` keep their current names for now. The other short names, like `state.minOffset.g()`, still need a look later. The project should compile with the new types everywhere they are used. A test should check that the header placement produces the same child positions at different collapse progress values.